Throughout the Swing forms and report classes, alignment and window state are set with bare integers. Labels get setHorizontalAlignment(4), and JasperViewer windows get setExtendedState(6). The result on screen is correct: right-aligned totals and maximized report viewers. But a reader has to know what those numbers mean, and in some places comments exist only to decode them. I want these calls to use the named Swing/AWT constants so the intent is clear from the code itself. Behaviour must stay exactly the same. Every total label should stay right-aligned, and every report viewer should still open maximized.

In this consultation dialog, five total labels are set up with setHorizontalAlignment(4): lbTotaleuro, lbTotalpeso, lbTotaldolar, lbTotalguarani and lbTotalreal. The report-preview branch creates a JasperViewer, excludes it from modality and calls setExtendedState(6) before showing it. The comment above that call already says 6 means MAXIMIZED_BOTH. The code works. The problem is readability. The literals are magic numbers whose meaning sits only in comments, and those comments describe the same number in different ways in different files.

The fix I prefer is to replace the literals with the constants that define them. 4 is SwingConstants.RIGHT and 6 is MAXIMIZED_BOTH. JasperViewer is a JFrame, so it inherits Frame.MAXIMIZED_BOTH, and writing JasperViewer.MAXIMIZED_BOTH keeps the reference tied to the class that is already imported here. For the labels I'll use the fully qualified javax.swing.SwingConstants.RIGHT. That matches the style of the generated initComponents block, which already qualifies java.awt.Color and java.awt.Font, and it needs no new import. Another option is to invent local constants or a small helper. I reject it because it adds names nobody needs, when the platform already provides them.

Edge cases are few, because the constant values equal the old literals. RIGHT is 4 and MAXIMIZED_BOTH is 6, so nothing at runtime changes: the same label layout and the same window state. I keep the existing comment about state 6 and the false passed to the viewer. It is still accurate, and it explains that closing the viewer does not exit the application. The AbsoluteConstraints positions, colours and fonts stay as they are.

The same pattern repeats across the project, so the sweep has to cover the other forms and report classes too. That includes CENTER for 0 on heading labels, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION where createTitledBorder receives 0, 0. Whatever I do here should match those files so the codebase ends up consistent. I'll also search for any remaining setExtendedState(6) or setHorizontalAlignment with a numeric argument that this pass misses. A unit test has little to check in generated UI code. If one is written, it should assert that each total label reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that a constructed viewer ends up with extended state MAXIMIZED_BOTH. The main check is simply that the project still compiles and looks the same.